When the favourites service fails while a user logs in, the app stops reacting to every later login for the rest of the session. A star a guest gave before logging in is never merged into the account, even after the service recovers and the user logs in again. One failed favourites answer should affect only that login, and the next login should sync normally.

In the FavoritesImpl init, the loginEventObservable is filtered to LoggedIn and flatMapped into getPlayerFavorites().toObservable(). When that request fails, the error passes out of flatMap into the outer stream. The subscriber's error handler logs it, but the subscription is then finished, so handleRemoteFavorites never runs again for any later login in the process. That is why a guest's held-back star does not reach the server at the next login. I keep the error inside the flatMap: I log it with Logger.e, as the outer handler already does, and resume with Observable.empty(). A failed fetch then produces no emission for that login, and the login subscription stays alive. I won't add a retry. A retry would keep calling a service that is down, and the next login is already a natural point to sync again.

The test in FavouritesTest should fix the exact sequence. A guest stars Lucky Sevens, and alice logs in while her favourites are unavailable. The server should still hold only starfruit, so nothing is pushed on the failed login. Then alice logs out, the service is restored, and she logs in again. The server must end up with both starfruit and lucky_sevens. That needs logIn and logOut helpers in the testing package.